TelvanorItem carries a redundant `isOpensInExternalBrowser` getter that just mirrors `opensInExternalBrowser`. The awkward duplicate name spreads through the view models. Drop it so callers read the property directly. The unreserved list should also use the standard clock call `now()`.

Right now TelvanorItem exposes `opensInExternalBrowser` and also a computed `isOpensInExternalBrowser` whose getter only returns that same value. The click handlers in UnreservedViewModel, VodViewModel and HomeViewModel branch on the alias. So do HomeViewModel's live and VOD filters. Behaviour is identical either way, so the alias adds nothing but a clumsy name. I'm removing the getter rather than renaming the property, because `opensInExternalBrowser` already reads naturally and is the actual field. That means every caller has to switch over. I'll search the whole project, including tests and any other files touching the alias, since a leftover reference won't compile.

In UnreservedViewModel's filter for items not yet open, the call `clock.now2()` is an unclear name. Every other comparison in this area uses `clock.now()`, for example `isUpcomingLive`. I'm aligning it to `now()`, keeping the strict `<` against `liveOpenDate`. It still needs a look whether `now2` returns the same instant. Tests should pin that external-browser items emit the browser event. They should also check that items with `liveOpenDate` exactly equal to now are excluded from the unreserved list.